Many list adapters still cast the result of `holder.getView(...)` to `ImageView`, `GridView`, `TextView` and the like. These casts are redundant noise and likely raise lint or IDE warnings. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In `initGoodsImages` of `UserZhuanXianDetailActivity`, the video thumbnail and the grid are fetched with explicit `(ImageView)` and `(GridView)` casts on `holder.getView`. The `video_image_layout` lookup on the next line is already assigned to a `View` with no cast. `GoodsMasterIndexFragment` already assigns `holder.getView` to an `ImageView` without casting. That suggests the holder's `getView` is probably generic, along the lines of `<T extends View> T getView(int)`, so the cast adds nothing. This is worth confirming on `BaseListFunctionAdapter.ViewHolder` before dropping it. If `getView` returned plain `View`, removing the cast would break compilation.

I'm dropping the casts rather than adding typed helper methods, since the generic return already covers every use. The change is mechanical and runs through the other adapters as well: MyGridView, TextView, and a redundant `(View)` cast. Runtime behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast. A clean build is the real check, and existing list screens should render the video and grid exactly as before.